The app's shared ad state lives in a holder class whose fields carry single-letter names like D, x and z_3. That class sits under a third-party image library's package, and the full-screen ad callback sits under an ad SDK's package. Anyone reading the equalizer screen or the premium cleanup code cannot tell what D or z_3 means without digging through the holder. The ad state and its callback should live in the app's own ads package, with names that say what each slot holds, so this code can be read and maintained.

Right now EqualizerFragment sets d_2.D to false once its setup finishes, and sets it back to true in onDestroy and in openEqualizerScreen. When it shows the rewarded ad, it checks d_2.z_3, attaches a com.google.ads.mediation.d_2 callback of kind 2, and calls show with a UserEarnedRewardListener. The code works, but the names hide what it does. Its own comment says the ad is shown "only when ... d_2.z_3 is not null", which tells a reader nothing. The callback class holds the answer: kind 1 clears x and is the interstitial, so z_3 is the rewarded interstitial slot. The premium cleanup paths reset the same fields, and D is set true there next to every ad slot being cleared.

I'm moving the holder to ads.AdSlots and the callback to ads.FullScreenAdCallback, and renaming fields by role: interstitialAd, rewardedInterstitialAd, the four native ad slots, the loading flags, and equalizerClosed for D. Adding comments beside the old names would leave the misleading packages in place, so I'm renaming instead. This is a rename only. The kind argument stays 2, the null guard and activity check stay as they are, and every read and write keeps its true/false value.

Every user of the old fields has to switch in the same change, or the build breaks. That includes PremiumStateListener, VideoFragmentCallback and any other files that still need a search. Tests should confirm that the equalizer flag still flips at the same points and that showing or dismissing the rewarded ad still clears the rewarded slot.